Two helpers give wrong results. Typed lookups in MapUtil.getValue reject a value when asked for its supertype or interface. A Long stored under a key comes back null when asked for as Number, and the wrong result also appears when a default is supplied. The value should be returned whenever it is an instance of the requested type, or of the default's type, with or without a default. Separately, DateUtil's hour-minute-second patterns print and parse milliseconds in the seconds position. So 03:04:05.250 does not come out as "03:04:05", and "3:4:5" does not read back as five seconds.

In MapUtil every type check has its direction reversed. The class-based getValue checks obj.getClass().isAssignableFrom(clazz). That only passes when clazz is the value's runtime class or a subclass of it, so a Long asked for as Number gives null. The overload that takes both clazz and a default checks value.getClass().isAssignableFrom(clazz). The default-only paths check value.getClass().isAssignableFrom(obj.getClass()), where obj is the default. The fix is to swap the receiver in each place, so the question becomes whether the requested or default class is assignable from the value's class. The surrounding comments describe the old direction and have to be reworded. The precedence rule, where clazz wins over the default's class and the default is returned when both are null, stays as it is.

Some cases must keep behaving the same. A Long value with an Integer default or Integer clazz still falls back to the default, because Integer is not a supertype of Long. A String asked for as Number still gives null.

In DateUtil, the patterns PATTERN_HH12MMSS_COLON, PATTERN_H12MS_COLON, PATTERN_HH24MMSS_COLON and PATTERN_H24MS_COLON use uppercase S, which SimpleDateFormat treats as milliseconds. They should use lowercase s, and their Javadoc strings should match. The names stay the same, so callers need no change.

Tests should cover several cases. Number.class should return the Long, both with and without a Number default. A String asked for as Number should give null. The Integer-default fallback should still hold. A date of 11045250 ms should format as "03:04:05" with both the 12-hour and 24-hour patterns. Parsing "3:4:5" with the lenient patterns should give 11045000 ms. That time assumes a zero time offset, which the existing tests probably already rely on.